The feed's end-to-end UI test covers only part of what a user can do from the feed. Several flows have no coverage: opening a trending hashtag's feed, copying a post's caption from the share sheet, forwarding a post to a conversation, reporting a post, blocking another user from his post's sheet, and switching the feed type to "Most Recent" in settings. The test should drive each of these as a user would and check the visible result and the backend state, so that a regression in any of them is caught. The carousel lookup should also work with any horizontally scrolling layout manager.

Today FeedJobsTest logs in, votes in a poll, and opens the feed's lists through tapInCarousel. It then opens a post's share sheet and stops once "Alice Park" is shown as a conversation to send to. Nothing after that point is exercised. The hashtag carousel is never tapped, and the test never touches the report, block or feed-type paths. tapInCarousel finds the row's RecyclerView by casting its layoutManager to LinearLayoutManager and checking that the orientation is HORIZONTAL.

The trending hashtags row probably uses a layout manager that is not a LinearLayoutManager, perhaps a grid or flexbox for the chips, so the cast fails and the carousel under "Trending hashtags" is never found. Asking the layout manager canScrollHorizontally() is the general question, and it still matches the existing LinearLayoutManager rows. With that change the LinearLayoutManager import has no other use and can go. I put the hashtag step just after the poll, tap "#dividends", and wait for a seeded post containing it. That text needs checking against the seed data.

Next, the share sheet. After the current "share" screenshot I tap "Copy Post" and wait for the "Caption copied" text. Then I read ClipboardManager's primary clip and compare it with the exact caption "Added more $AAPL today. Long term hold.". That pins both the toast and what actually lands on the clipboard. Forwarding reopens the sheet, taps "Alice Park", and asserts that MessageForwardFragment is active. It taps send_button and waits up to 5000 ms for the "Post shared" toast through ShadowToast. It then waits for DetailPostFragment to come back, so the sheet dismisses and returns to the post.

Reporting has to prove that Submit stays disabled until a reason is picked, so StartHost.tap on submitButton should return false at first. After I tap "Spam", submit should close the report, which I detect by "Spam" disappearing. A reports() helper from the test backend should then hold an entry with "kind":"post". That helper, and any seed changes, live in other files. Blocking goes back to the top of the feed and opens ben's post. The menu label "Block" and the dialog's confirm button share the same text, so I wait for "Block Ben Ortiz?" before the second tap. Then I compare backendUser for ben's publicId against demo's blocked collection. The sheet's rows may be off-screen, so I use scrollToText through need().

The feed type flow goes profile, then settings, then "Feed sorting options", then "Most Recent". The setting may sit below the fold, so I fall back to scrolling when the wait times out. Returning to home can take a variable number of back presses, so I press back at most three times until nav_home is visible. The feed should then show a followed user's post. It should not show "Three $SPY dividends in and counting." within a bounded scroll of 12, because an unbounded scroll that finds nothing would be slow and prove nothing. That post must belong to someone demo does not follow, and the seed needs a look to confirm it.

Most steps take a show() for a screenshot and end with settle() or back() so the next step starts from a known screen. The order also matters. Blocking ben comes after the reporting step that uses the AAPL post, and the feed-type check comes last, because switching to "Most Recent" changes what the feed contains.